The codebase is full of explicit casts to Treinador, Equipa and ArrayList on values that already come from typed collections. This is true both in the database loader's sorting methods and in the screens that read trainers and teams. The noise hides intent and can mask real type mismatches. The code should rely on its generic types and keep exactly the same behaviour.

In the loader, several methods sort a local list called campeonatos with Collections.sort, applying comparators such as r, r4 and r5, and then return it. The return is wrapped in a cast to ArrayList<Equipa> or ArrayList<Treinador>. The cast is only redundant if campeonatos is already declared with that exact element type and the method returns that type. I probably need to confirm each declaration. If one is a wider type, removing the cast would stop it compiling, and I'd fix the declaration rather than keep the cast. The callers follow the same pattern. ManagerProposta, ManagersDance, ManagersProp_refusal, Start_a_game and Fim_epoca cast each result of getTreinadores().get(...), getEquipas().get(...) or getDivisao_N().get(...) before calling a method on it.

Dropping the casts everywhere changes nothing at runtime. No casts are added or checks altered, so the swap through keys 999 and 1000 and the index accesses in Fim_epoca keep their current behaviour. A clean compile is the main check. An existing sort test could also confirm that the returned lists still come back in the same order.